An administrator cannot discard a department's holding of a record when that department's only copy has already been discarded. The branch has no live copies left, but the holding discard still treats the record as having exemplars there, so the holding stays active. Discarding a holding should consider only copies that are still in the collection. Once a branch's last copy is discarded, the branch should be able to discard its holding too, and the holdings listing should then report it as discarded. Without this, records keep stale holdings at branches that no longer hold anything.

Today the holding discarder, a RecordDeleterDelegatingRecordHoldingDiscarder wrapped in SecuredRecordHoldingDiscarder, is built in RecordEditConfig. It decides whether a department still holds copies through singleNodeDepartmentedRecordHasExemplarsPredicate. That predicate probably runs an exemplar search that also returns deleted or discarded copies. A copy that is linked to a discard (fk_ubytek set, with a matching ubytky row) therefore still counts. So a department whose only copy was written off is treated as still holding copies, and the holding is not discarded.

I could change the shared predicate itself, but other callers may rely on it counting every exemplar, and I don't want to change their behaviour blindly. RecordEditConfig can already be given singleNodeDepartmentedRecordExemplarsCountResolver, an ItemCustomizableContextualSearchFunction that accepts a per-call params customizer. I'll inject that resolver and pass a lambda to the discarder: count the record's exemplars in the department with CoreSearchParams.INCLUDE_DELETED set to false, and treat a count above zero as "has exemplars". This keeps the fix local to holding discards. A short comment will note why deleted copies are excluded. I still need to check that INCLUDE_DELETED really filters out copies tied to a discard and not only soft-deleted rows.

Edge cases. A department with a mix of discarded and live copies must still count as holding, and this approach handles that because any live copy makes the count positive. A department with no copies at all gives zero, the same answer as before. Whatever the delegating discarder does after the predicate, such as possibly deleting the record when no holdings remain, is untouched. The record may end up with a changed status. That is why the test cleanup resets record_status_id and discardion_event_id.

The test in CatalogueJobsTest should reproduce the scenario end to end. It creates a superuser, one discard record, and one exemplar of BALLADS at department 3792 linked to that discard. It then fetches the holding id, POSTs to /api/record-holdings/discard, and expects a 200 response and "discarded":true in the holdings listing. Cleanup runs in a finally block and removes the exemplar, the discard, and the user, and restores the record and holding state, so other tests that use BALLADS are unaffected.